On a phone the note editor's top bar is overcrowded. The tool picker and colour picker sit there beside the page buttons, which leaves the buttons too small to tap reliably. When a selection is being edited, the selection bar does not properly cover the toolbar, so its items show through. In the page grid, the first row of pages can sit under the grid's own bar.

The wanted result is a usable phone layout:
- The tool and colour choices are reachable from a bottom bar.
- The top bar keeps one bar's height, with finger-sized page buttons.
- The selection bar fully covers the toolbar.
- The grid's pages start below its bar.

The jobs test currently opens the tool picker and the colour picker by clicking the action views of `menu_item_tool_picker` and `menu_item_color_picker` in `editor.optionsMenu`. Once those controls move to a phone's bottom bar, those menu items are probably no longer where a user reaches them. The test should then press the bottom bar's tool icon and pen button instead. Those views are probably private fields declared on `NoteEditorActivity2`, which I take to be a superclass of the editor; the reason for that name is unclear. So I read them with the existing `field(editor, NoteEditorActivity2.class, ...)` reflection helper rather than adding getters purely for tests. The rest of that test stays as it is. It still checks that `pageActionsPopup` shows, that choosing the highlighter row sets `ToolType.HIGHLIGHTER`, and that `toolColorPicker` shows.

For the selection case, the user-visible fault is toolbar items showing through the contextual bar. A check on `isEditingSelection` alone would not catch that. After Ctrl+A, I want the `R.id.cab` view to be shown and to have a non-null background, because a transparent bar is exactly how the items leak through. Its top should equal the toolbar's top, and its height should be at least the toolbar's height. Using "at least" rather than exact equality allows a bar that is slightly taller than the toolbar while still ruling out a short one.

In the page-grid test, I compare window locations from `getLocationInWindow`. Parent-relative `getTop` is not enough here, because the RecyclerView and `grid.toolbar` probably have different parents. The pages' y position must be at or below the bar's y plus its height.

The related tests elsewhere cover the rest of the need:
- The toolbar's height equals `getActionBarHeight`.
- The page buttons are at least 48dp wide.
- Colour swatches are at least 48dp tall.
- The zoom popup opens collapsed to its label, and tapping the label opens the list.